The tutorial's click listener is called NavClickListener2, and the level list's is NavClickListener. These names are near-identical and say nothing about what each handles, so readers confuse them. Each should be renamed to describe its purpose, with the tutorial screen behaving exactly as before.

TutorialFragment builds NavClickListener2 instances with action codes 0, 1 and 2. The back button gets 0, the close button gets 1, and the ThemeAdapter pages get 2. A separate NavClickListener serves LevelListFragment's filter tabs: select all, unsolved and won. The names only differ by a trailing digit and hint at neither owner nor role. I'm renaming the tutorial one to TutorialClickListener and the level-list one to FilterTabClickListener. This is a pure rename. I'm not merging the two into one generic listener, because they take different owner types (TutorialFragment versus LevelListFragment) and dispatch different action sets.

In this fragment, the three construction sites switch to the new name and keep the same action integers and the same `this` argument. ThemeAdapter's constructor parameter type must change too, or the code won't compile. The class files themselves get renamed. I still need to search the project for other references. No behaviour changes, so the check is simply that it compiles and that back, close and in-page clicks still act as before.